The code still has leftover clutter: temporaries used only once, casts that do nothing, and imports kept only for those casts. The firework-spawning helper in Effects is one example. Tidy these up so the code reads plainly, with no change in behaviour.

In Effects, the helper builds a firework rocket stack. It clamps flight to 0..3 with Math.max and Math.min and sets the FIREWORKS component. Then it creates a FireworkRocketEntity one half block in on x and z and 1.1 above the block, stores it in a local `e`, and passes that local straight to level.addFreshEntity. The local is never used again. I fold the constructor call into the addFreshEntity argument. Arguments and their order stay the same, so the spawn position, the stack and the clamping are all untouched. Since the entity is the only thing spawned, evaluation order does not matter.

The same cleanup runs elsewhere. TreasureChestBlockEntity gets a pattern-match instanceof. LootEditorMenu drops a redundant Slot cast and its import. ItemStrings chains encodeStart(...).result() in place of the DataResult and Optional locals. TreasureConfig drops the (Type) cast and rewords the comment. Each file still needs compiling to confirm no imports are left dangling. Any check here should only confirm that rockets still spawn at the same spot with the clamped flight.